The chat-list search result mapper imports the shared loading widget under the alias "SearchingForDevices". That name has nothing to do with searching chats and contacts, and it misleads readers about what the view shows. Use a name that says the search is still loading.

In `SearchResultMapper`, the view mode is chosen in a `when`. If `chats` is empty and `optContacts` has no value yet, the search is still running and the mapper returns the loading widget. That widget is imported as `com.telvafen.widget.Loading` but aliased to `SearchingForDevices`. The alias probably came over from some device-discovery screen. Here it reads as if the chat search scans for hardware, which is confusing next to aliases like `Intermediate` and `Results` that do describe this screen.

I could pick a new alias that fits the chat search. But `Loading` already says exactly what is meant, so I will import it unaliased and refer to it directly in the branch. Behaviour does not change: the same object is returned under the same condition. The other aliases stay as they are. If any other code in this file uses `SearchingForDevices`, it needs updating too. Existing tests that check the still-loading case should still pass as they are.